The week-selection screen ignores the flock's grow/layer type whenever that type was read back from the database instead of set in the current session. After a restart, a Commercial Layer flock behaves wrongly on this screen. It can get the wrong seek-bar range, the wrong age message, and the wrong handling when a week is picked. The screen should treat the stored type as the same value as the one just chosen, so these choices follow the type no matter where it came from.

In WeekSelectActivity, every branch on the flock type compares app.PPL() to string literals using == and !=. That checks whether both are the same object, not whether they hold the same text. A literal chosen in-session is interned, so the comparison works by accident. A string read from the database is a separate object with equal text, so every == check fails and every != check passes. The result is that onCreate takes the non-grow branch and sets sb.setMax(383) even for grow types. The "Pullet" branch in the select button never runs. The limit check in the seek-bar listener is wrong, and setAgeLabel never shows the layer messages.

The fix is to use equals() at all four places, with the negations kept exactly where != was. I could write "Commercial Grow".equals(app.PPL()) so that a null type cannot throw. I'm keeping the app.PPL().equals(...) form to stay in line with the existing code. Whether PPL() can ever return null is probably worth a look, because a freshly built flock presumably always has a type. The same identity-comparison mistake probably exists in other activities that branch on PPL(), so I'll search the project for == against string literals.

A test should load a layer flock from the database through a restart and then open the week screen. It should confirm the seek bar's max is 383 and that txtVariety shows "Age for Hy-Line W36, and Hy-Line Brown only." at the starting age. It should also move the bar, press select, and check the saved number of weeks, age ID, and end date.